The facet-to-vertex converter ignores the column layout the user passes on the command line. `--colNames` and `--outCols` are accepted but have no effect. The facet CSV is always read as facet, value, sigma, and only the value column ever reaches the vertex CSV. Users whose facet files have other or extra columns cannot convert them. The tool should read columns under the given names and write exactly the selected ones. A failure while writing the output file should also make the process exit with an error status instead of appearing to succeed.

Right now the constructor parses `colNames` into `this.colNames`, but nothing downstream uses that list. For `outCols` it calls `parseOutCols` and throws the result away, then leaves `this.outCols` as an empty list. The conversion routine then hardcodes three column names, facet, value and sigma, and it hardcodes "value" as the only output column. So both options are dead, and any facet CSV with a different shape gets mislabeled or truncated.

The fix is to make the stored options drive the conversion. In the constructor I'll turn each comma-separated `outCols` entry into an Integer with `Integer.parseInt` after trimming it, and fill `this.outCols` with those. In the conversion I'll copy `colNames` into the local `colnames` list in place of the fixed three names. Output names come from `colnames.get(idx)` for each index. Treating `outCols` as indices into `colNames` keeps the two options consistent and keeps the output in the order the user gave, because the LinkedHashMap preserves insertion order. A non-numeric entry will throw NumberFormatException, and an index past the end of `colNames` will throw IndexOutOfBounds. I accept those as loud failures for now, though clearer messages could come later.

Separately, the write failure path prints the stack trace and an error message but then returns normally. I'll add `System.exit(1)` there so scripts see the failure, which matches how `loadObj` already ends the process. A test should pin down three things. Custom `colNames` with several `outCols` indices should produce the right columns in the right order. Spaces around the indices should be tolerated. The default three-column case should still produce the value column when `outCols` selects index 1.